The Sina Weibo share class uses bare integers (1 and 2) as handler message codes for a successful and a failed post, and the handler's switch matches on the same bare numbers. The meaning is unclear to readers, and the two sides can easily drift apart. The send and receive sides should refer to shared, named codes so that the success and failure paths stay in sync.

Right now the `onComplete`, `onIOException` and `onError` callbacks in `ShareInfo2Sina` cancel the progress dialog and then post 1 or 2 to `handler`. The handler's switch shows "发送成功" for case 1 and "发送失败" for case 2, while case 0 triggers `sendToSinaWeibo`. Nothing ties the senders to the receivers except my memory of what 1 and 2 mean. I'll move the success and failure codes into `CommonConst`, under `io.vov.vitamio.Constant`, and use those names on both sides. Because they sit in a `case` label, they have to be compile-time constants (static final ints). Their values also have to stay distinct from 0, which is still literal and still means "start sending". Keeping the old values of 1 and 2 is the simplest way to guarantee that. I'm leaving case 0 alone for now.

The Tencent share class has a similar habit: a magic 0 passed as the Toast duration. I'm swapping that for `Toast.LENGTH_SHORT` in the same pass. A test should confirm three things: a completed request shows the success toast, both IO and Weibo errors show the failure toast, and the 0 message still starts a send.